The app drawer's main view no longer builds against its collaborators. The edit controller, the sliding list entries, the classify database, the app item wrapper and the refresh button's click handler have all had their members renamed or reorganised so the names say what they do. The drawer view still uses the old names. Please bring the drawer view in line so the project compiles again, without changing behaviour. Dragging apps out of a folder, opening an entry, auto-classifying apps into folders, and the edit bar's refresh and sort buttons should all work as before.

The drawer view touches several collaborators. When a drag leaves a folder with more than one item, onDragExit asks the edit controller to enter folder mode and switches showAppDetailsZone to FOLDER. Opening an entry reads its item and its SlidingCallback group, then looks through that list for a FolderInfo. classifyApps loads a category map and a keyword list from ClassifyDatabase, runs AppClassifier, and walks the buckets. For each AppItemInfo it pulls out the AppInfo and sets its position and bucketId. The refresh button in the bottom edit layout gets DrawerRefreshRunnable as its click listener.

Those collaborators now use new names. The edit controller's folder-mode call is show(). The entry returns its callback from getHolder(). ClassifyDatabase offers loadAppCategories and loadLabelItems. AppItemInfo keeps its AppInfo in a field called item. The refresh click handler is ReloadClickListener. The drawer view fails to compile until every call site follows. I only update references here and keep the logic the same. Adding compatibility aliases on the other classes would leave two names for one thing, which defeats the point of renaming.

Some things I need to check rather than assume. The renamed methods should keep the same return types and semantics. getHolder() must still return the SlidingCallback whose getList() the open-entry loop uses. loadAppCategories and loadLabelItems must still return the HashMap and ArrayList that AppClassifier.classify expects, in the same argument order. show() on the edit controller should still bring up folder mode, not a generic edit state, because the next line sets the FOLDER model. The sort button keeps RefreshClickListener, and next to ReloadClickListener on the refresh button that name is confusing. I'll confirm which handler does the reload and which does the sort, so the two buttons don't end up swapped. Both bucket loops in classifyApps need the field rename, or one of them will fail to build.

Tests should check behaviour that should not move. Classifying a known set of apps should produce the same folders, with AppInfo.position counting up from zero inside each bucket and bucketId set to the folder id. Dragging out of a folder with two or more items should show the edit controls in folder mode. Tapping refresh and tapping sort should each trigger their own action.